On the autopay contact-selection screen, the first contact row and the preselected email show the customer's name instead of their email address. That row should show the customer's actual email, since the user is choosing where autopay messages get sent.

Right now ContactSelectionState reads viewModel.getCustomerName() and uses that string two ways. It becomes the state's email field, and it becomes the first TextLabel in contactItems, ahead of the add-new-email entry, which is the only row built with the true flag. A name is the wrong value for an email-selection list. The comment there repeats the mix-up by describing the first row as "the value from getCustomerName".

I'll read the customer from the view model's customer data source, cast its value to CustomerProfile, and take getEmail(). I'm not adding a separate email getter to the view model. The data source probably already holds the loaded profile, so using it keeps this screen in step with the rest of the autopay flow. The value may not be loaded yet, so a null customer has to produce a null email rather than throw. I'll check that listOfNotNull and TextLabel accept a null text. The row order and the add entry's flag stay as they are, and I'll reword the comment. A test should cover a loaded profile, where email equals the profile's email and the first row shows it, and an unloaded source, where email is null and no crash occurs.